Several local variable and field names in these screens are misleading. A list-screen fragment is called main_System_Bones even when it shows any system. A click counter is named position. Aliases like searchList add nothing. Rename them so readers aren't misled, with behaviour unchanged.

In SystemAnatomyScreen's grid click handler, I build a Bundle with the type and name. I create a MainListDrugsScreen, hand it the arguments, and pass it to FragmentController.replaceAddToBackStackUsingAnim with the SystemAnatomyScreen.class.toString() tag. The local is called main_System_Bones, but it holds the list screen for whichever grid item was tapped, not only bones. Calling it listScreen says what it is. I leave the tag string and the comment about onResume untouched, because settingActionBar probably depends on that exact string matching.

The same cleanup goes elsewhere. ScreenDetailSimple's field position counts next and prev clicks for interstitial pacing. It is easily confused with currentPosition and with adapter positions, so it becomes clickCount, and the comment follows. In MainListDrugsScreen and FavoritesScreen, the searchList alias is only another reference to mainList or listData, so I index the list directly. Nothing here changes behaviour. The ad check still happens before the increment, and the same fragment and tag are used. No new test is needed beyond confirming that navigation and ad pacing behave as before.